The notification manager fills in the media session metadata in two separate places. One is where the media notification is refreshed with a loaded bitmap. The other is where the actions and texts are rebuilt, and that one uses the current album art. Both write the same four fields: duration, album art, title, and the podcast title as artist. Because the code is copied, a future edit to one copy can leave the lock screen and other controllers showing different metadata depending on which path ran last. Both paths should build the metadata the same way from a single definition, with no change in what users see.

Today `updateMediaNotification(bitmap)` and the later block that rebuilds `builder.mActions` each build their own `MediaMetadataCompat`. Each puts `audio.length` as the duration, `audio.title` as the title, and `audio.episode?.podcast_summary?.title` as the artist, plus a bitmap. In the first path the bitmap is the one passed in. In the second it is `albumArt`. The two copies match now, but nothing keeps them matched. One is written as `mediaSession?.setMetadata(...)` and the other as `mediaSession?.let { it.setMetadata(...) }`, which already shows them starting to drift.

I'll move the construction into one private helper that takes the `AudioBean` and a nullable `Bitmap`, and have both call sites use it. The art has to be a parameter because the two callers pass different bitmaps. That rules out reading a field inside the helper. Keeping the null-safe call on `QSAudioManager.mediaSession` inside the helper keeps the current behaviour when no session exists, which is to do nothing. Passing a null bitmap to `putBitmap` is what already happens whenever art hasn't loaded, so the helper leaves that alone. Everything else around the calls stays in its current order: `builder.setStyle`, the action slot ordering, `notification = builder.build()` and `postNotification()`.

No other code needs to change for this. A test should check that after each path runs, the session's metadata carries the expected duration, title, artist, and whichever bitmap that path supplied, including null art. It should also check that nothing throws and nothing is set when `mediaSession` is null. Comparing the metadata produced by the two paths for the same audio, differing only in art, would catch any later divergence.